The abstract base binding for the home grid tile has been renamed from HomeGridItemBinding2 to EpoxyHolderEmptyBinding. HomeGridItemDataBinding still extends the old name, so it no longer compiles. It needs to extend the renamed base so the home grid tile builds and binds again.

HomeGridItemDataBinding extends HomeGridItemBinding2 and implements ClickListenerImpl.ClickCallback. It binds a tile to a HomeGridItem and routes action-button clicks to the presenter, using dirty bits 0x1 for item, 0x2 for presenter and 0x4 for full render. The base class, with its view fields and protected constructor, now lives under the name EpoxyHolderEmptyBinding. Its fields and constructor signature are unchanged, so the subclass's super call and its use of iconView, actionButton and the other views should still resolve. Only the extends clause needs to change. The name is unclear for a home grid tile, but renaming it back is not part of this work.

The base constructor takes four TextView-typed parameters side by side. A super call with swapped arguments would still compile and wire text to the wrong view, so I want to confirm the existing argument order is untouched. Any other subclass or reference to HomeGridItemBinding2 probably needs the same update, which I still need to check. A test should inflate the tile and assert that title, empty-tile and subtitle text land in the right views and that an action-button click reaches the presenter.